In the supplier list, long-pressing a row and confirming the delete sometimes removes the wrong supplier from the screen. This happens when the list changes while the delete request is in flight, for example after a refresh or after loading another page. The row that was actually deleted on the server should be the one that disappears, and nothing else.

Right now the long-press handler keeps only `position`. When the delete callback reports success, it calls `dataList.remove(position-1)`. If `dataList` changes between the long press and the response, that index can point at a different supplier, or go past the end of the list. Refresh calls `dataList.clear()`, and paging probably appends rows. The request itself also reads `dataList.get(position-1)` late, inside the confirm click. So I'll capture the `RowsBean` once, at long-press time, and use it for both the request id and the removal. Removing by object instead of by index does nothing if the row is already gone after a clear. Matching by id would also work, but the captured reference is simpler and is enough here.

Separately, `getData(true)` clears `dataList` without telling the adapter. The ListView can then keep stale rows, and a long press may index into a list that no longer matches what is drawn. I'll notify the adapter right after clearing. A test should load the list, start a delete, refresh before the callback fires, and check that no other supplier is removed and nothing crashes.